The TLS helper's shared HTTP client is declared against an `http.HttpClient` type with an `HttpClientBuilder`, and their names are unclear. They do not line up with the OkHttp library the networking code is meant to use, so this part of the project does not compile or link. The shared client, its getter and its builder should be typed as real OkHttp classes. Its configuration should stay the same: 30-second connect, read and write timeouts, no retry on failed connections, and the platform trust manager. That lets the app build and its HTTP calls run again.

Today the class keeps a static `httpClient` of type `http.HttpClient`. `getHttpClient()` builds it lazily through `buildHttpClient()`. If the build throws, the error is only printed, null is returned, and the next call tries again. `buildHttpClient()` creates a TLS `SSLContext` with the platform trust manager and takes its socket factory. It then fills a `HttpClient.HttpClientBuilder` with 30-second timeouts. The builder's `connectTimeout`/`readTimeout`/`writeTimeout(long, TimeUnit)` chain already matches OkHttp's `OkHttpClient.Builder`. So the cause is only the type names, not the logic. The same kind of unclear naming shows up elsewhere, such as fragment methods like `W4` and `C3()` that stand for `onCreate` and `getChildFragmentManager()`.

I'll swap the import to `okhttp3.OkHttpClient`, retype the field, the getter's return type and `buildHttpClient()`, and use `OkHttpClient.Builder`. I'll keep the lazy null-check and the print-and-return-null behaviour, because callers probably depend on it. I won't write a wrapper type, because OkHttp already provides everything the builder chain uses. The rest of the chain probably passes the socket factory together with the trust manager and disables retry on failure. Those calls need a look, to confirm they match OkHttp's method names and argument order.

Every caller of `getHttpClient()` now receives an `OkHttpClient`, so call sites that named the old type need checking. A test should check three things. `getHttpClient()` returns a non-null `OkHttpClient`. Repeated calls return the same instance. The connect, read and write timeouts each come out at 30 seconds.